The channel filter handlers are named commonSelector1 through commonSelector4. Nothing in those names says which filter each one handles. Readers have to map type codes 1–4 to category, area, year and sort by hand. The handlers should have names that state which filter they apply to.

In this item view model, itemClick switches on type. Code 1 calls homeperson.commonSelector1, code 2 calls commonSelector2, and so on up to 4. In LOOKCHANNELVIEWMODEL those methods handle category, area, year and sort. Only the Chinese comments above each method tell them apart. Their parameter is just "string". The same numbered names appear on CHANNELVIEWMODEL, and the other item view model calls them. So a reader has to cross-reference comments to know what a tap does.

I'm renaming them to selectCategory, selectArea, selectYear and selectSort. I'm doing it across both channel view models at once, so callers don't have to bridge two naming schemes. I'll keep the integer type codes and the switch as they are. Turning them into an enum would touch every place that builds these items, which is more than the naming problem needs. The behavior must not change. Code 1 still goes to category and code 4 to sort. "All" still clears the filter, except for sort, which still compares against str_paixu. A test should tap each type and check the matching filter field.